The author follow screen no longer builds against the app's current dialog and background-request classes. It still calls older names for attaching the dialog button listeners, registering itself as the request's foreground window, fetching a running request's worker, and reattaching after the screen is recreated. Follow and unfollow should work again: the confirm, cancel and limit dialogs respond to their buttons, and a request already running when the activity comes back (for example after rotation) reports its result to the new screen rather than being lost.

Today the activity builds its follow dialog with negative and positive texts and a title, then attaches listeners through setPositiveListener and setNegativeListener. The limit dialog attaches only a positive listener, through setPositiveListener, and hides its negative button. The dialog class the screen now uses, AppDialog, offers setPositiveButtonListener and setNegativeButtonListener, so those calls no longer resolve. On the request side, the follow and cancel paths call setForegroundWindow on FollowRequest and CancelFollowRequest. Both are now BaseRequestController workers that hold a foreground listener and report through onRequestStatus. When a request with the same id is already running, the activity fetches it from BackgroundService and calls getRequestHandler and reattach. The background request probably exposes these now as getWorker and rebindForegroundWindow, and I still need to confirm those names on BackgroundRequest.

I could add old-name aliases to AppDialog and the request classes so this screen compiles unchanged. I would rather not. That leaves two names for each action, and AuthorRewardActivity is already moving its RewardRequest to setForegroundWindowListener. Renaming the calls here keeps every caller on one vocabulary. The behaviour stays as it is: the same strings, the same listener classes, the same dismiss listeners, and the same request ids and flow through RequestFactory and RequestParams.

The rebind branch needs the most care. BackgroundService.getRequest can return null between findRequest and the fetch, and the existing null check stays. The worker cast stays as well. For REQUEST_ID_CANCEL_FOLLOW, the worker cast to CancelFollowRequest holds because that class is what the fresh path creates. Since CancelFollowRequest extends FollowRequest, a stray cast to FollowRequest would not fail either. The order matters: set the listener before rebinding, so a result that arrives during rebind reaches this activity. FollowRequest.cancel clears its listener, so a cancelled request stays quiet even if rebound.

A test should cover three things. First, tapping confirm and cancel on the follow dialog, and confirm on the limit dialog, runs the matching listener, and the limit dialog shows no negative button. Second, starting a follow or unfollow, recreating the activity mid-request, and letting the server answer delivers onRequestStatus to the new instance, with getResultStatus readable through the recovered worker. Third, when no request is running, the fresh path registers the activity as listener before the request is queued.